The method that maps AudioAttributes to a legacy stream type is written entirely with bare numbers. The usage cases and the stream values they return, such as 13 returning 1 or 3 returning 8, are unreadable unless you look up the Android tables, and the first flag check hides its meaning behind 0x1. I want the mapping written with the named platform constants, so a reviewer can check each usage-to-stream pair at a glance. The behaviour must stay exactly the same: every input should give the same stream type as it does now.

Right now `toStreamType` does three things. It returns 7 when flag bit 0x1 is set. It returns 6 when bit 0x4 is set. Otherwise it switches on `getUsage()`, grouping the numeric usages into streams 1, 0, 2, 3, 8, 4 and 5, with 3 as the default. The logic is fine; only the spelling is the problem. Other files are getting the same treatment, for example `PackageManager.GET_META_DATA` in place of 128 and `Integer.MIN_VALUE` in place of -2147483648L, so this fits a broader readability pass.

I replace each usage number with its `AudioAttributes.USAGE_*` name and each returned stream with its `AudioManager.STREAM_*` name, which needs an `AudioManager` import. The pairs are: 13 is ASSISTANCE_SONIFICATION and goes to STREAM_SYSTEM. 2 is VOICE_COMMUNICATION and goes to STREAM_VOICE_CALL. 6 is NOTIFICATION_RINGTONE and goes to STREAM_RING. 1, 11, 12 and 14 are MEDIA, ASSISTANCE_ACCESSIBILITY, ASSISTANCE_NAVIGATION_GUIDANCE and GAME, and go to STREAM_MUSIC. 3 is VOICE_COMMUNICATION_SIGNALLING and goes to STREAM_DTMF. 4 is ALARM and goes to STREAM_ALARM. 5 and 7 through 10 are the notification usages and go to STREAM_NOTIFICATION. The default also becomes STREAM_MUSIC. The first flag check reads `FLAG_AUDIBILITY_ENFORCED`.

I leave the 0x4 check and the literal returns of 7 and 6 alone. Those values probably have no public constant I want to depend on here. Naming them would mean inventing local constants, which adds little and risks mislabelling them.

All these names are compile-time int constants, so they stay valid as switch case labels. The grouped fall-through cases must be kept exactly as they are. The default path matters too: any unknown usage still has to come out as music.

A test should feed in every usage value and both flag bits, and assert the same integers as before. It should also include an unlisted usage to pin the music default, and a case where both flag bits are set to confirm that 0x1 still wins.